GrowthChartActivity no longer compiles now that the project is moving from the old Android support library to AndroidX. Several shared classes have also moved into separate modules: the response models, the remote image widget and the toggle bar. The activity still imports the support-library fragment and view-pager types, an adapter base class with the unclear name `aw`, and the old package paths. It needs to build against AndroidX and the relocated classes, so the growth chart screen keeps working.

The activity pulls Fragment and FragmentManager from android.support.v4.app. Its page-change listener is ViewPager.OnPageChangeListener from android.support.v4.view. Its inner ViewPagerAdapter extends a support-library class called `aw`, whose name is unclear. The adapter keeps a fixed Fragment array sized to PAGERS.length, which suggests a pager over a small, fixed set of fragments. Once the support library is gone, none of these resolve. GrowUpListResponse, RemoteImageView and ToggleBar also no longer sit at their old packages.

I am switching the imports to androidx.fragment.app and androidx.viewpager.widget, and making ViewPagerAdapter extend FragmentPagerAdapter by name. That matches what PublishInformation and ArticleLessonsActivity get in the same migration. It keeps the "keep every page's fragment" behaviour a small fixed set wants, instead of a state-saving adapter that would change lifecycle behaviour. GrowUpListResponse now comes from com.evrodor.yeemiao.model.api.response. RemoteImageView comes from com.evrodor.common.widget, and ToggleBar from com.evrodor.module.base.widget. No method bodies should need to change.

One thing still needs a look. TabItem is imported as a nested class of the old com.evrodor.yeemiao.widget.ToggleBar, and OnSelectedListener comes from com.evrodor.yeemiao.widget.ToggleBarEvents. Both must still match the relocated ToggleBar's API, or the activity will not compile or wire up correctly. The other pager and adapter classes in the project probably need the same treatment. A test should check that the activity builds, the pager shows each PAGERS entry, swiping fires the listener, and toggle-bar selection still switches pages.